The login servlet keeps its database connection and statement in fields shared by every request, so concurrent logins can use or overwrite each other's connection. A username with no matching row never gets any reply, while a wrong password does. The challenge cookie value is built by turning random bytes straight into a String, which yields garbled or lossy characters. Logins should keep their state per request, get the same reply for unknown users as for wrong passwords, and produce a clean, round-trippable challenge value.

Today `AuthenticationServlet` has a `public static Connection myCom` and an instance `Statement s`. A servlet instance serves many threads, so one request can replace the connection or statement another request is still using. The fix is to make `myCom` a local in the request method, declared before the `try` block so cleanup code can reach it later, and to make `s` a local created from that connection. I need to check that nothing else in the project reads `AuthenticationServlet.myCom`.

The password check runs inside `while (rsmd.next())`, so when the username has no row the body never runs and probably nothing is written to the response. The wrong-password branch lives inside that body, so I'd rather not copy it out. Instead I read the first row into a boolean and turn the loop into a do/while that runs at least once. The condition becomes `row && rsmd.getString(1).equals(hashedPasswd)`, so an empty result falls into the same failure path as a mismatch. The loop then advances with `row = rsmd.next()`. The edge case is an empty result set: `getString` must never be called when `row` is false, and the short-circuit handles that.

For the challenge, `new String(intgen)` decodes random bytes with the platform charset, which can lose information. Encoding the six bytes with the URL-safe Base64 encoder gives a stable ASCII token before `URLEncoder` and `Encrypt.hash` see it.

Tests should check that an unknown user gets the same response as a wrong password. They should also check that the Challenge cookie is URL-safe Base64 and that parallel logins don't interfere.